The profile screen reached from the me tab only displays the user's name and mobile. It cannot edit either one; its single button opens the camera for a new photo. Users need to change both here. A changed mobile should be confirmed with a captcha sent to the new number, and the name and mobile should only be saved once that is done. After saving, the platform should hold the new values, the me tab should show the new name at once, and reopening the profile should show the new mobile rather than the old one.

Today `PerfectInfoFragment.onCreateView` builds a plain `LinearLayout` in code. It fills two `TextView`s from the "name" and "tel" arguments and adds a `Button` labelled with `android.R.string.ok` that only starts the camera permission flow. Nothing on this screen can change the profile. I will inflate a real layout instead, with editable name, mobile and captcha fields, a button to request a captcha, a save button and the photo button, which keeps the existing camera dispatcher. Both the captcha button and the save button will go through one `save(name, tel, captcha)` method rather than two separate calls. A null name means "only request a captcha for this mobile". Otherwise the method sends the name if it differs from the argument, and the mobile with its captcha if that differs. The "tel" argument can be null, so I compare against an empty string in that case. If nothing has changed, save should still just close the screen.

After a successful save the new values have to stay with the host. The me tab's name and the arguments used the next time the profile opens probably come from `AppContext`, so I need to check how the me tab builds those arguments and refreshes itself when the opener is told about the change. The API call likely belongs in `AccountApiImpl`, run on a `BaseTask`, with a `FoxToast` shown on failure.

The new test in `MeTabTest` signs in as student10 against the `PlatformServer` from `AppHarness.startServer()`. It edits the name and mobile, requests a captcha, and reads the captcha back through `server.captchaSent`, which the test server probably needs added. It then saves and waits for the profile to close and the me tab's username to show. It asserts three things: the personal info endpoint for user 310 returns the new name and mobile, the me tab's texts contain the new name, and reopening the profile shows the new mobile in its field. That last check pins that the saved values reach the host and are not just what the fragment displayed before closing.